The weekly routines status override element no longer fits the element base type it extends. The base now exposes the enabled flag and the display text as Kotlin properties, but this element still overrides Java-style getter and setter functions, so it fails to build alongside the other override elements. It should override the properties instead and behave exactly as before: the enabled state follows the routine's overridden flag, setting it writes the register once, and the label reads occupied or unoccupied. This matters because one stale element keeps the whole module from compiling.

Today the element overrides getEnabled, setEnabled and getFormattedStringValue. The getter builds a fresh WeeklyRoutinesStatusRegisterWrapper for registerName and returns the overridden flag of the status at routineIdentifier. When the register holds no weekly routines value, this reads a fresh default status. The setter changes that flag on the status object the register holds. It then calls device.writeHoldingRegisters with the default connector, only this register, a non-recurring write and a callback that ignores the result. The label comes from the occupied flag, not the overridden one, and it needs MainApplication.instance to be set or the !! throws.

The base element now declares enabled as a var and formattedStringValue as a val. Kotlin will not accept these function overrides in place of properties, so I convert them to override var enabled with get and set, and override val formattedStringValue with a getter. I could try to keep the function form by adjusting the base or its JVM names, but the sibling elements such as HYDCompressorOldOverrideElement and DivertingValveOverrideElement already use the property form, so this keeps them consistent. I move the bodies over unchanged. Each access still builds a new wrapper, so the values track the latest cached register contents, and the label still follows occupied. I keep the out-of-range and default-status behaviour as it is.

The surrounding work also touches other elements' writeHoldingRegisters calls. Named arguments like connector, registerNames and recurring become positional, and a callback argument is renamed to completionBlock. The parameter names on that method have probably changed, so any other named call sites still need a look. A test should pin three things. First, enabled mirrors the overridden flag of the chosen routine. Second, setting it updates that flag and triggers one non-recurring write of just registerName. Third, formattedStringValue gives the occupied or unoccupied string based on occupied, whatever the overridden flag is.